The Impulse settings screen still builds on the old standalone compose and theme packages (the old `ListSetting`, `ProfileTheme`, `ThemeColors`). The rest of the app is moving to the shared `app.ui` components and `AppTheme`. This screen should follow, so it looks consistent with other settings screens and no longer depends on the legacy modules that are being phased out.

Right now `ImpulseSettingsActivity` wraps its Compose content in `ProfileTheme` every time `invalidateDatabinding` runs. It builds the bike row with `compose.ListSetting`, passing a `color` argument that is `ThemeColors.colors.primary` when `highlightedLiveData` is true and `ThemeColors.colors.secondary` otherwise. `SettingsActivity` itself is moving to `app.ui.compose.ListSetting` and `AppTheme`. So this subclass is the piece still pulling in the old theme. Keeping it would mix two theme systems, and it would hold the legacy packages alive.

The shared `ListSetting` takes a `backgroundColor` parameter rather than `color`, and its default is now `AppTheme.colors.surface`. So the highlight colour has to be passed by that name. I'll take `primary` and `secondary` from `AppTheme.colors`. I assume they mean the same thing as in `ThemeColors`, but that deserves a visual check. The observed state still starts at false, so the secondary colour shows before the first emission, and the subtitle stays null until then.

Swapping `ProfileTheme` for `AppTheme` inside `setContent` keeps the re-set-on-invalidate behaviour as it is. The imports for the old packages go away. Other screens using the legacy items probably need the same treatment. A test or screenshot should pin down that the bike row uses the primary background when highlighted and the secondary one otherwise, and that clicking it still starts the bike scan.